SelectProfilePictureFragment no longer fits the base fragment and listener types it builds on. InjectableProfilePictureFragment is now generic over a binding type and a view model, so the raw supertype does not compile. The loading flag is set through an unclear call named k. The tap callback still uses the old post-selected signature, so it no longer overrides the adapter's item-click contract. The screen that lets users pick one of their image creations as a profile picture has to build and behave as before.

Right now the fragment extends InjectableProfilePictureFragment with no type arguments. When the creations list loads, it hides or shows rvMyCreations and tvHelpText and clears the loading state by calling loadingLiveData.k(false). Taps arrive through onPostSelected, which takes a SharePostDetails. The base class now takes a binding and a view model, and the click contract is onItemClick(Int?, Any, Any?). So the class fails to compile in three spots. Other fragments in the project, ExploreMoreFragment for example, are being moved to typed bases and renamed callbacks in the same way.

I'll parameterize the supertype with RecyclerRefreshBaseBinding and SelectProfilePictureVM and import the binding. I believe RecyclerRefreshBaseBinding is the layout this screen inflates, but I still need to confirm that it exposes rvMyCreations and tvHelpText. I'll replace the k(false) calls in both branches with a plain assignment to loadingLiveData.value. That is the standard LiveData setter, and the observer runs on the main thread, so I don't need postValue. I'll check that loadingLiveData really is a MutableLiveData<Boolean>.

For the click, I'll override onItemClick and read the prompt with a safe cast, (sharePostDetails as? SharePostDetails)?.prompt. A hard cast would crash if any other payload ever reached this callback. With the safe cast, a foreign payload gives a null prompt. The existing guard ignores taps unless the screen was opened to change the profile picture and the post is an image, so a null prompt should probably just be ignored. I need to verify that in the code that follows.

A test should pin down three things. An empty list, or one with no image posts, shows the help text and clears loading. A list with image posts shows the recycler and clears loading. A tap on an image post starts the crop flow, and a tap with a non-SharePostDetails payload does nothing.